The CoroutineDispatchers type is imported from several different packages across the codebase, among them dispatchers, q8, coroutinedispatchers and dispatching. The ask is for every file to take it from one consistent coroutines package. That keeps the code compiling once the type has a single home, and it stops module wiring from being confusing.

This view model file imports CoroutineDispatchers from dispatchers and DelegatingViewModel from org.melvorix.ui_common.viewmodel.core. Once the dispatchers type has a single home, every consumer has to switch to coroutines.CoroutineDispatchers. That covers Kotlin view models and repositories, and it also covers Java Dagger-generated factories that still reference q8 or dispatchers. The base view model in ui_common is now called BaseDelegateViewModel. I import it under the alias DelegatingViewModel rather than renaming every usage in this file. That keeps the class header and supertype calls untouched and keeps this edit limited to imports.

Other files still need a look. Any file that pulls CoroutineDispatchers from another package will break at compile time. I also need to check that no file in this package declares its own DelegatingViewModel, which would clash with the alias. A full build, including kapt and Dagger codegen, is the real check. Beyond that, the view model's existing tests should keep passing with no changes to their behaviour.